FileUtil.getExtensionName in the NIM UIKit file utilities has its own hand-rolled extension parsing. That duplicates logic the shared base ability SDK already provides. Extension detection should come from the SDK's shared file utility, so behaviour stays consistent across the app and there is one place to maintain.

Right now getExtensionName finds the last '.' with lastIndexOf. It returns the substring after it only when the dot exists and is not the final character. Otherwise, including for a null filename, it returns an empty string. The is(...) helper and the type checks, such as the VIDEO list, probably depend on this result. I want the method to delegate to FileUtils.getFileExtension from com.eltario.baseabilitysdk, which means adding that import. I keep getExtensionName's signature so existing callers of FileUtil don't need to change.

The risk is behavioural drift. I still need to check how the SDK method handles a null input, a trailing dot, and a name with no dot, and whether it ever returns null. If it can return null, is(...) or other callers may hit a null pointer. A test should pin down the inputs "a.mp4", "a.", "a", null, and a dotted path such as "dir.x/file", and compare the results with the old contract.